Every screen that opens the attachments bottom sheet has to write the same result listener itself. Each one repeats the key lookup, the deprecated parcelable-array read and the cast to Attachment. Submitting an assignment and the message thread both carry a copy. I want one place that delivers the sheet's returned attachments, so the screens stop drifting apart and new callers don't have to relearn the decoding.

Today the result contract is only half owned by AttachmentsBottomSheetDialog. The sheet defines RESULT_KEY, but SubmitAssignmentFragment and MessagesThreadFragment each register a listener on their own childFragmentManager under that key, tied to viewLifecycleOwner. Each then reads getParcelableArray(key) under a DEPRECATION suppression, falls back to empty and casts every element to Attachment. Both copies are the same apart from what they do with the list. If the payload format changes, every caller has to change with it.

I'll add a companion helper on the dialog that takes the host Fragment and a callback receiving List<Attachment>. It registers on the host's childFragmentManager with host.viewLifecycleOwner, matching how both callers show the sheet today. I'm passing the Fragment rather than a FragmentManager plus lifecycle owner so callers can't pair the wrong manager with the wrong owner. Because it reads viewLifecycleOwner, it has to be called once the host's view exists, as both current callers already do. The dialog file needs imports for Fragment and Attachment. SubmitAssignmentFragment drops its now-unused Attachment import. SubmitAssignmentFragment can pass submitViewModel::addAttachments directly, and the message thread keeps its append to pendingAttachments. A test should set a result bundle under RESULT_KEY and check that the callback gets the same attachments in order, and gets an empty list when the array is missing.